Our item bindings for quick tiles, US states, parking product rows and the amenity filter each type their click handler with a project-specific ClickAction interface. Different bindings import it from different packages, so the handler types do not line up across modules. We want every one of these bindings to accept a plain Kotlin no-argument lambda as its click handler. The click listener adapter's callback also needs to line up across all of them.

Right now the quick tile binding stores mClickHandler as a ClickAction imported from actions. setVariable casts id 20 to that type. The onClick(int, View) override reads the field into a local, null-checks it, and calls it. The sibling bindings show the same handler under action.ClickAction in some files and actions.ClickAction in others. The amenity filter even imports its adapter from listeners instead of callback. Callers written in Kotlin end up adapting lambdas to whichever interface a given binding expects. The handlers only need a no-argument invoke, so I type them as kotlin.jvm.functions.Function0. That lets any Kotlin lambda bind directly, with no shared wrapper type to keep in sync.

The ClickListenerAdapter callback these bindings implement now dispatches through _internalCallbackOnClick rather than onClick. So the override here, and in every sibling, has to be renamed with the same signature. The local-copy null check stays as it is, so a null handler still means a click does nothing. The adapter itself and any Kotlin call sites still need a look. A test should bind a lambda via variable id 20, click the tile, and assert the lambda runs exactly once. It should also check that clicking with no handler set does not crash.